The location-permission checks in the choose-on-map screen compare the result of `checkSelfPermission` against a bare `0`. This makes the intent hard to read, since a reader has to know that `0` means "granted". It is also easy to get wrong in later edits. Please express these checks in terms of the platform's named granted/denied result, with no change in behaviour.

Two places in ChooseOnMapActivity check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. Each treats a result other than the literal 0 as "not granted". The first check has an empty branch for the no-permission case and registers the camera callback in the else branch. The second has a comment noting that without permission the camera listener is never registered. The logic is correct, because PERMISSION_GRANTED is 0, but the magic number hides what is being compared.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four spots. I'm keeping the `!=`-granted form rather than switching to `== PERMISSION_DENIED`, so any other non-granted value is still treated as denied and the branching stays identical. I'm also leaving the odd empty if-branch alone, because restructuring it would go beyond a readability fix. No behaviour changes, so there is nothing new for a test to pin down. Existing flows should still register the camera listener only when at least one location permission is granted.